The item-building helpers in BackgroundRepository take their arguments under placeholder names such as str, str2, str3, str4 and z. In the loops that fill allItems, the temporaries are called sb2 and sb3. A reader has to trace every setter call to work out which string is the name, the show name, the icon file or the image file. That makes it easy to pass arguments in the wrong order when adding a new background category. The parameters and locals should have descriptive names that match the fields they populate, with no change in behaviour.

Right now createItem, createOnlineItem, createItemDetailed, createItemWithOnline and findItemByName all take positional strings named str, str2 and so on, and createOnlineItem and createItemWithOnline also take a boolean z. The only way to tell what each one means is to read the body. In createItemDetailed, str goes to setName, str2 to setShowName, str3 to setIconFileName and str4 to setImageFileName. createItemWithOnline follows the same mapping, and z goes to setOnline while str4 is reused for setOnlineResName. The thin wrappers createItem and createOnlineItem forward their arguments with null in the show-name slot. Their own str2 and str3 therefore land in the icon and image positions, which is exactly the off-by-one confusion that generic names invite.

Renaming is all this needs. I'll name each parameter after the setter it feeds: name, showName, iconFileName, imageFileName and online. I'll use those names in the wrappers too, so the forwarding call reads createItemDetailed(name, null, iconFileName, imageFileName, backgroundType). That null then plainly fills the showName slot. In findItemByName the argument becomes name, which matches what it is compared against via getName().

I also considered the alternative of folding the two near-identical builders into one, or having createItemWithOnline call createItemDetailed and then set the two extra fields. That is tempting, because the bodies duplicate each other. But it changes structure rather than readability, and I want this step to be a pure rename that is trivially reviewable. Merging can come later if someone wants it.

In the loops that build numbered items, sb builds a path that ends in "/" plus the count plus ".jpg". Its result goes into a local currently called sb2. A second builder, sb3, makes the item name out of an empty string plus the count. I'll rename these to path and nameBuilder. The path is passed twice, as both the icon and the image file name, and that stays as it is. I'll leave sb itself and the odd empty-string append alone. Rewriting them as String.valueOf would be a behavioural no-op, but it widens the change beyond naming.

Edge cases are nil as long as every use inside each method is renamed consistently. Java parameter names are not part of the method signature, so any callers elsewhere in the project that invoke these protected methods, or subclasses that override them, keep compiling. One subtle spot is createItemWithOnline, where the old str4 is used twice. Both uses must become imageFileName so the online resource name still equals the image path, as the doc comment describes (e.g. "emoji/3.jpg"). The null-argument behaviour of findItemByName also stays: a null name still makes compareTo throw NullPointerException, which the existing comment documents. The method still returns null when nothing matches.

A test, if one is added, should pin down the field mapping, since that is what the renaming is meant to protect. Calling createItemDetailed with distinct strings should yield a BackgroundRes whose name, showName, iconFileName and imageFileName each match the right argument, with both icon and image types set to IconType.ASSERT. createOnlineItem should give a null show name, the given online flag, and an online resource name equal to the image file name. findItemByName should return the matching item for a generated numeric name and null for an unknown one.